Value-field formats in the panels are spread over several separate holders: InputFilters in some editors, and InputFormat or FieldFormat in others. Each panel picks its own. Every editor should get its value-field format from one shared source, so behaviour is consistent and new panels have a single obvious place to look.

Right now the MetSim temperature panel builds timeOfMaxField from InputFilters.NUMERIC.create(). Other panels reach the same kind of thing in different ways. The erosion panel calls InputFormat.NUMBER.filter(), and the fire-params panel calls FieldFormat.TEXT.get(). The variety of classes is the problem: several near-duplicate holders mean callers do not know which one to use. I am folding them into DataFormats. In this file, that means swapping the import and pointing the field at DataFormats.NUMERIC.create(). Keeping each entry's accessor name, create, filter or get, means the call sites change only in the class they name. The cost is that the accessors stay mixed for now.

The other callers of the old holders have to move in step. That includes the subbasin depth panel, PrecipitationPanel2, ErosionPanel and FireParamsPanel. Any old class left with no callers should probably be deleted once I confirm nothing else imports it. A test should check that a field built from DataFormats.NUMERIC accepts the same input the InputFilters version did.